HomePopubItemBinding refers to its layout and child view ids by raw integer literals. Nobody reading it can tell which layout it inflates or which views it requires, and those numbers silently go stale whenever resource ids are reassigned. The binding should reference its layout and views by their symbolic resource names, the same way the sibling binding classes in this package are expected to.

Today inflate passes the literal 2131427421 to the inflater, and bind checks three children by the literals 2131230835, 2131230849 and 2131230904, storing them as the ImageViews homePopubItemImg and homePopubItemLink and the FrameLayout homePopubItemReveal. Each lookup breaks out of the missingId block as soon as one child is absent. These values only work while the generated id table happens to line up. A rebuild that renumbers resources would point the binding at the wrong view or at none at all, and nothing would flag it at compile time. I'll import the app's R class and use R.layout.home_popub_item, R.id.item_img, R.id.item_link and R.id.item_reveal. The shared item_img constant also appears in the look-video binding, so both stay consistent by name. The logic itself doesn't change: the order of lookups, the break-on-missing behaviour and the attach-after-inflate step all stay as they are.

The other binding classes in this package are being converted in the same way, and any remaining ones probably still need a look. A test should inflate home_popub_item and check that bind finds all three views. It should also check that the error path still reports the resource name of the first missing id.